Several view binding classes in the app, including the payment form binding IncludeEditPaymentFormCrmBinding, only hold view references and expose getRoot(). They offer no standard way to create themselves from a layout or from an existing view. Screens therefore can't use the usual inflate/bind pattern and must fall back to manual view lookups. Each binding should be creatable the same way as any other view binding: by inflating its layout, optionally into a parent, or by binding an already-inflated view.

Today IncludeEditPaymentFormCrmBinding has its fields and getRoot(). Its constructor takes the root ConstraintLayout, constraintVehicle, a nested IncludeEditablePaymentFormBinding for the financing block, haveVehicleChange, modelCarValue, the two payment buttons, switchHaveVehicle and veicValue. Nothing builds it from R.layout.include_edit_payment_form_crm, so callers can't use the common static entry points. The fix is to give it the standard trio. The no-parent inflate delegates with a null parent and no attach. The full inflate always inflates with attach false, then calls addView itself when attachToParent is set, so the root that bind receives is the inflated layout and not the parent. bind casts each findViewById result to its field type, except the haveFinancing view, which it passes to the nested binding's bind. The nested financing block is bound by calling IncludeEditablePaymentFormBinding.bind on the haveFinancing view, so that class needs a bind of its own.

That dependency means the same pattern has to be added to the nested binding and to the other bindings that lack it. Each needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. There are edge cases. If attachToParent is true with a null parent, the call throws. A missing id yields null fields, which are then passed into the constructor unchecked. A test should inflate include_edit_payment_form_crm. It should assert that getRoot() is the inflated root, that the nested financing binding's fields are non-null, and that attachToParent adds exactly one child to the parent.